When a Weibo video share sets its thumbnail as an address rather than as an image, the thumbnail bytes in the built message are not handled the same way as an image thumb. A large picture given by address should come out compressed exactly as the same picture given as an image, so shares stay within Weibo's thumbnail limits whichever way the caller supplies the thumb.

In the Weibo message builder, a video's thumb set through setThumb as an ImageMedia goes through thumbnail compression before landing in the VideoObject's m field. The existing test only checks that m is non-empty for a small 20-pixel thumb. A thumbnail given as a string through setThumbnail probably takes a different route, loaded as raw bytes or not at all, so a large image would not be shrunk. The fix I want is to send the address through the same loading and compression as an image thumb, not to add a second compression path that could drift from the first.

The test should pin this down with bytes, not sizes. I build the clip once with a noisy 200-pixel PNG as an ImageMedia, then clear the thumb and set the same bytes as a file URI via WeixinMessageBuilderTest.file, and assert the two m arrays are equal. The image has to be noisy and large so that compression really changes the bytes. Writing the file may throw, so the test method declares throws Exception. I still need to check that the file helper is visible from this test.